Each time the tab list is opened in the browser, another divider line is added between the tab rows, so after several opens the dividers stack up and look thicker or doubled. The tab list should show a single divider between rows however often it is opened.

The click handler that opens the tab list calls recyclerView.g(...) with a new DividerItemDecoration every time it runs. The method name g is unclear, but it takes an item decoration, so it probably adds one. The RecyclerView is mainLayoutBinding3.tabsList, which looks like the same view on every open. Decorations pile up, and every open draws one more divider per row. The existing comment already says this.

The smallest fix is to add the divider only when getItemDecorationCount() is 0. I could move the setup to where the list is first created, but that code is probably elsewhere and the handler already has the view and context it needs. One catch is that the check counts every decoration, not only dividers. If any other code adds a decoration to tabsList, the divider would be skipped, so I still need to look for that. The adapter's notify call is left as it is. A test should open the tab list several times and check that the decoration count stays at one.